The theme-token accessor on AskApplication has an unclear numbered name, getTokens3, that callers across the app use to read the organization's colour tokens. It should have a plain, descriptive name so the code reads clearly, with theming behaviour left exactly as it is today.

Every themed surface, including the pills bottom sheet, the interactive-text helper, dialogs, the web view clients and the login flow, reads colours through AskApplication.getTokens3(). Most of them either null-check the result or call it with !!, and then pull values such as uiInteractive, textInteractive or iconInteractive, while WidgetUtil and AnalysisDetailsWebViewClient serialize the whole result to JSON without a check. The numbered suffix tells a reader nothing. Keeping it invites confusion about whether there are sibling accessors that should be used instead. I want one clearly named accessor, getTokens().

I am doing a straight rename of every call site rather than adding an alias next to the old name. An alias would leave two ways to get the same tokens, and callers would drift apart. The null semantics have to stay the same: every existing null check and fallback branch stays as it is. The declaration in AskApplication needs the rename too. I still need to check whether a getTokens already exists there and could clash, and to search the rest of the project, including tests, for any leftover getTokens3 references. StartTest's assertNotNull on the tokens after startup should keep passing with the new name. That assertion confirms the themed state is still reachable.